When the app-update dialog appears, other dialogs the screen already has open (a progress or message box, for example) stay open alongside or on top of it. The update prompt should take precedence, with those other dialogs closing once it is shown. Screens should also be able to say whether they check for app updates at all. By default they should not.

The update dialog in GeneralActivity is built with a builder, is set non-cancelable, calls callBack.onDismiss() when dismissed, and is shown. Nothing happens after that, so any dialog the activity was already tracking (the one dismissDialog(boolean isFinishing) closes) stays up and competes with the update box. I want a step that runs right after show() and clears the way. I'll put it in a protected hook, dismissOtherDialogsAfterShowUpdateDialog, that calls dismissDialog(false) by default. I'm not inlining the call because screens that hold extra dialogs of their own can then override the hook and close those too. Passing false matters because the activity isn't finishing. I need to check that dismissDialog doesn't also close the update dialog, if it shares the same field.

Alongside this I'm adding isAllowedToCheckForUpdate(), returning false. Screens that should check for updates override it to true. The places that start the update check probably need to consult it, in the other files. A test should cover these points. With a progress dialog open, showing the update dialog leaves only the update dialog visible. The update dialog's onDismiss still calls the callback. A screen that doesn't override the flag never triggers a check.